The amount alert dialog crashes when the app saves its state while the dialog is showing, for example on rotation or when going to the background. The header views passed to the dialog are stored in a way that cannot survive state saving. The dialog should open with its header as before, and saving or restoring state should not crash, even if the header is then missing.

Right now newInstance puts the ArrayList<View> into the argument Bundle with putSerializable under ALERT_HEADER. onCreateDialog then reads it back, casts it and takes element 0 as the title view. That works while the Bundle stays in memory. But Views are not Serializable, so once the fragment's arguments are written out during state saving, serialization fails and the app crashes. Views also belong to a context and cannot be restored from a Bundle in any useful way. So I will stop putting them in the Bundle at all and keep the list in a plain instance field, set in newInstance.

The catch is recreation. After the system restores the fragment, the field is null. So onCreateDialog must check for null and use a null header view. I still need to check how alertHeaderView is used further down in the builder, so that a null title degrades cleanly. The ALERT_HEADER constant is public and stays, so other code may still use it, which I should check. A test should pin down two things: saving the state of a fragment built with header views does not throw, and a restored instance with no header still builds its dialog with the amount prefilled when it is greater than zero.